The Hero and GameConfig fields carry misleading names. The flag that means the third wave is cleared reads as "was hit". The counter of hits the hero takes reads as a death count. Several config values are named after things they do not control. Tests and game code built on these names are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this test the waits and assertions already say what the fields actually hold, but the names they poll suggest another concept. The wait "an enemy to hit the hero" polls Hero.deathCount. Yet HeroAndCameraTest shows that every takeDamage call bumps that counter, so it is really a count of hits taken. The assertion "stage cleared" checks Hero.wasHit, which Camera sets only when waveCount reaches 3. I am renaming these to Hero.hitsTaken and Hero.stageCleared throughout, and this test has to follow so it keeps compiling and reads as it behaves.

I am changing only names, not meaning. The timeouts, the rage value of 53, baseIndex 5 and the wave count of 3 all stay as they are. Every other reader has to move too: Camera, ScreenRenderer's route choice and drawing checks, RouteTableTest and HeroAndCameraTest. The same goes for the related config renames, enemiesPerWave, bannerOffset and swordBounceStep. Other users of the old names probably need a search. No new test is needed, because the existing ones already pin the behaviour under the new names.